The playlist manager service sends its outcome notifications (playlist loaded, playlist expanded, playlist saved, and the status broadcast carrying a filename and optional playlist id) through a call named `a` on its broadcaster. That name is unclear and probably does not match the broadcaster's public send method, so the notifications cannot be relied on to reach receivers. Screens that wait for these broadcasts then never learn that a playlist is ready or has failed. Every notification should be sent through the broadcaster's normal send call, with the same action, category and extras as today. This applies in this manager and the similar playlist managers.

Each branch of the service builds its callback Intent the same way: it sets an action, adds `Intent.CATEGORY_DEFAULT` and attaches extras such as STATUS, FILENAME and PLAYLIST_ID. The load path either reports a status or calls `setLoadedPlaylist(playlist)` and reports the playlist id. The expand path does the same before saving, and the save path reports PLAYLIST_SAVED. A shared helper sends the status with an optional filename and playlist id. Every one of these paths ends in `broadcaster.a(callbackIntent)`.

The Intents themselves look correct, so the fault is probably in that final call. `a` is not a meaningful method name. One of the sibling managers uses an object named `localBroadcastManager` and makes the same call, so `broadcaster` is most likely a local broadcast manager. Its documented method for this is `sendBroadcast`, and I'll confirm the field's declared type before editing.

The smallest fix is to call `sendBroadcast` directly at each site. I could add a method named `a` that forwards the call, but that would keep an unclear name alive for no benefit. I also don't want to fall back to the Context's own `sendBroadcast`. That would turn app-local notifications into system-wide broadcasts and change which receivers see them. The Intent construction, the `setLoadedPlaylist` call before the broadcast, and the order in which status is set around each send all stay as they are. Only the dispatch call changes.

The same pattern appears in the other playlist manager classes, under the names `broadcastManager` and `localBroadcastManager`. Each of those call sites needs the same replacement, and a project-wide search for `.a(` on broadcaster fields should catch any I miss. A test should register a receiver with the local broadcast manager for each action and check what arrives. It should drive a successful load, a failed load, an expand and a save. It should assert that each action arrives exactly once with the expected STATUS, FILENAME and PLAYLIST_ID extras, and that PLAYLIST_ID is absent when the helper is given a null id.